On the greetings screen, which lists messages from users the person does not follow, tapping a greeting row does not reliably lead to a conversation with the sender, and nothing checks that it does. Tapping a greeting should open the chat with that sender, so the user can reply and the greeting is more than a read-only notice. A test should cover this alongside the existing stick-on-top and delete behaviour.

The people test already opens H_Activity_Greet through the llGreet entry. It checks that "月亮" appears and "阿杰" does not, which presumably separates greeters who are not followed from a followed user. It then exercises the "置顶" action and waits for "取消\n置顶" to show, and goes on to deletion. It never taps the row itself. So the main thing a user does with a greeting, opening a reply, is untested. The greeting adapter's row click handler probably needs a look to make sure it starts H_Activity_Chat with the sender's id.

I will extend the existing test rather than add a separate one, because the greet activity, its seeded data and the "月亮" row are already set up there. I'll rename the test so the name also covers opening the chat. After the visibility check, I click the first rlItem and assert that AppFlow.started reports an H_Activity_Chat intent whose "identify" extra is "100005", probably 月亮's user id. This pins down both the target screen and which conversation it opens. I do the click before sticking the row on top or deleting it, so the row being tapped is still the first one and still exists. The test needs an import for H_Activity_Chat.